The device-detection helper reads poorly. Its locals and catch parameters have meaningless names like z2, str, th, e2, e3 and f2. Two SDK checks compare against bare numbers (23 and 26), one of them explained only by a trailing comment. Several model checks copy the static model field into a throwaway local before comparing it. The class should read clearly, so anyone adding a new vendor or model entry can see at a glance what each method checks. Detection results must not change for any device, and no public method signature beyond parameter naming may change.

The class holds a set of static vendor checks: Samsung feature lookup through reflection, Huawei notch and fold detection, Oppo large-screen and notch checks, the Samsung fold prefix match, Vivo and Xiaomi notch models, and a system-properties loader. Most of them share one shape. A boolean is declared with a generic name, set inside an if/else or a guarded if, returned, and wrapped in a try/catch that prints the stack trace. The names carry no meaning: z2 for the result, str for whatever string is being compared, th or e2 or e3 for the exception, f2 for the density. getSamsungFeature even takes its key as a parameter named str.

I am treating this as a rename-only cleanup, so behaviour has to stay the same. Result booleans become matched, or large in isLargeScreen. Caught throwables become t and exceptions become e. The density float becomes densityDpi. The strings compared against Build.DEVICE and Build.MODEL become device and modelName. I use modelName rather than model in isHuaweiModelName so the static model field isn't shadowed inside that method. In isHuaweiBalModel, isOppoNotchModel and isVivoNotchModel, the local just aliased the static model field, so I compare against model directly and drop the alias. That field is now read once per comparison rather than once per call, which gives the same result unless it changes mid-call. The Samsung and Xiaomi checks keep their upperCase local because it holds a transformed value.

I also considered collapsing each if/else into a single return of the condition. The structure practically invites it. I'm holding back on purpose: it mixes a logic reshaping into what should be a mechanical rename, and it makes the change harder to check against the current logic. The same goes for the odd flow in isLargeScreen. It returns true for non-Oppo devices and on exceptions, and returns the computed flag only on the Oppo path. That deserves its own look, and I won't touch it here.

The magic numbers become constants of the same value. SDK_INT > 23 becomes > Build.VERSION_CODES.M, which is 23. The < 26 check in the properties loader becomes < Build.VERSION_CODES.O, which is 26, and its comment goes away because the constant says the same thing. The comparison operators stay exactly as they are: strict greater-than for the Oppo path, strict less-than for the build.prop read. In closeQuietly, the catch variable e2 becomes e. The properties loader already has a variable e elsewhere, but the catch scopes are separate, so reusing e in each is legal Java.

getSamsungFeature is public, and renaming its parameter to key doesn't affect callers, because Java parameter names aren't part of the call site. No other file needs to change. I should still make sure nothing reflects on parameter names, though that is unlikely for this helper.

For tests, the useful thing to pin down is that every detector returns the same value as before for representative inputs. That means a Huawei model in the BAL list and one outside it, Oppo PEUM00 versus another model, Vivo V2178A, a Samsung SM-F9 prefix, and Xiaomi 22061218C. For isLargeScreen, cover a null activity returning false and a non-Oppo device returning true, and on the Oppo path check that the flag is true exactly when the smallest-width computation reaches 600. A Robolectric-style test that sets Build.MANUFACTURER and MODEL can cover the static checks. The properties loader is best checked by confirming the build.prop branch runs only below Oreo.